Typing in the share search box fires a search request even when the query is empty or only whitespace. This returns pointless results and leaves the list spinner running. Also, each page of results resets the list's adapter, so it jumps back to the top when more results load. Blank queries should do nothing, and loaded results should update the list in place.

The query handler cancels any pending request tagged ApiWCK.searchTag. It then builds params with "key" and "offset" and sends the request whatever the text is. With a null, empty or whitespace-only query it still hits the server. I want to bail out right after the cancel when newText is null or Util.replaceRedundantSL(newText) is empty. I also need to call listView.setStop() there so the loading state doesn't hang. I'm assuming replaceRedundantSL strips blank characters, and that still needs a look to confirm it trims whitespace the way I expect.

In the response handler, calling listView.setAdapter(styleComperhen) every time rebinds the adapter, and that probably resets the scroll position when paging. The adapter should be set once, probably where the list view is initialised. That other site needs checking, or else notifyDataSetChanged won't render anything. Tests should cover three things: a blank query sends no request and stops the loading indicator, a real query still loads, and loading a second offset keeps the scroll position.